The GUI components' renderGUI and renderPull methods name their frame-interpolation float parameter "particleTick", a misspelling of Minecraft's usual "partialTick". That misleads readers about what the value means. The parameter should be named consistently and correctly across all components.

In OptionSlider, and in CheckBox, SlotItem, ChoiceBox, ItemShow and the TextField and TextLabel classes, the float passed to renderGUI and renderPull is called particleTick. The value is the fraction of a tick elapsed, which the rendering convention calls partialTick. It has nothing to do with particles. The wrong name is probably just a typo that spread by copy and paste across the components. Renaming the parameter in each implementation keeps them uniform. Since Java parameter names are not part of the method signature, callers and overrides are unaffected.

OptionSlider's renderPull is empty. Its renderGUI uses the parameter only if the body refers to it, so I need to check for any references in that body and update them too. The GUIComponent and PullPanelComponent interface declarations probably carry the same name and should be renamed for consistency. There is no behaviour to test. A clean compile is the check.